The occupied-table list controller throws a NullPointerException when the table UI asks for column names, the visible column count or a column's class before any list message has arrived and set the list type. The UI should be able to query the controller at any time. Until a list type is known, it should simply get no columns instead of crashing.

In getColumnNames, getVisibleColumnCount and getcolumnClass, the controller compares listType.trim() against "EMPTY_LIST" and "OCCUPIED_LIST". It assumes a ListMessage has already set listType, and the comment in getColumnNames even says the call fails before then. If the UI builds its table model early, listType is still null, and trim() throws. The fix I want is a null check ahead of the trim in all three conditions, so a missing type goes down the same path as an unrecognised one.

I prefer this to giving listType an empty-string default in its field declaration. That default might hide a missing message elsewhere, and the field's other uses still need a look. A local check keeps the change contained to the three accessors. I also update the comment in getColumnNames to describe the new behaviour. What each method returns in its non-matching branch is outside the part I'm touching, so I should confirm it is harmless, probably an empty array, zero or null. A test should call all three methods on a fresh controller and expect no exception. After a ListMessage sets "OCCUPIED_LIST", it should still see seven columns.